When an identity submission is rejected, the user should be able to recover on their own. From the Mine tab they should see that authentication failed. Opening authentication from there should show the reviewer's reason and refill the form with what they sent before, so they can send it again without retyping everything. Nothing currently exercises this path end to end, and the test backend probably cannot reject a submission at all. A regression here would leave rejected users stuck. The end-to-end suite should cover rejection, review and resubmission against a real backend.

The existing identity tests cover the way in: choosing a role leads to the authentication screen with the right role tag bean (entity type "2000") and a screen that reads "司机认证". They never cover what happens after a submission has been reviewed. The case that matters to users is a rejection. The Mine tab should show "认证失败", and the go-to-auth entry should open the authentication screen in a review state rather than a blank form.

To get a user into that state I don't want to drive the whole submission UI in setup. That path is already someone else's test, and it would make this one slow and fragile. Instead I register and log in with the existing helpers, then post the auth payload directly: auth_type 3, name, ID card number, the three image fields and modified_flag true. The images have to be real uploaded links, because the review screen probably loads them back. So I generate a small 8×8 PNG with Bitmap into the test resources directory and upload it with APPUtil.uploadFile, the same way the app does. I capture the link from onCallBack and wait with Host.settle. If the callback fires several times for progress, keeping the last link is fine. If the upload fails, the URL stays null and the later assertions will surface it.

For the direct requests I use the app's own OkHttp client from PresenterSingleton rather than a fresh client. That way the logged-in user's token is attached the same way it is in the app, and I don't have to copy header logic into the test. The helper does a POST when JSON is given and a GET otherwise, which also lets me read back the auth record at the end.

The rejection itself has to come from the backend, so the test backend needs a way to mark a user's submission as rejected with a cause. I expect to add something like a review call keyed by phone number that takes a reason. If the app side does not yet show the cause or refill the ID card field from the stored record, that needs fixing too. I still need to check the Mine tab's status handling and the authentication fragment's handling of an existing record.

The test then pins down the visible contract. After the Mine tab click and a settle, the screen contains "认证失败". After tapping tab_mine_go_to_auth_ImageView, the next activity shows "原因: 照片模糊", and the ID card EditText holds "11010519491231002X" exactly. Pressing confirm without touching anything must succeed and land on HomeMainActivity. That proves the refilled data, including the stored image links, is enough to pass validation.

Finally I check the server rather than trusting the screen. A GET of the auth endpoint must contain "auth_status":2, which I take to mean the submission is back under review. Otherwise a UI that merely navigated home without sending anything would pass. The settle durations are guesses sized like the existing tests. If the review screen's loading is slower they may need widening, but I'd rather keep them tight so a slow path gets noticed.